The game account list shows broken zone/server labels. For platforms other than Android or iOS, an account with no server name shows the zone followed by "｜null" or a bare "｜". On Android or iOS, a zone with no name can show the word "null". The strikethrough on the original price also wipes the text's other paint settings, so that text can render worse than its neighbours. Labels should show only real names, and struck prices should look like the rest of the list.

For the Android and iOS cases, the label's fallback branch interpolates the raw `item.game_zone_name`, so a null zone becomes the text "null". The QQ and 微信 checks use `gameZoneName`, which comes from `safeString()` and is probably already null-safe. Using `gameZoneName` in the fallback too keeps the branch consistent and drops the "null". For other values of `yx`, the code shows the zone alone only when `game_server_name` equals the zone. Otherwise it builds "zone｜server", so a null or empty server name ends up as a dangling separator or "null". I'll also treat `isNullOrEmpty()` as "show the zone once", and update the comment to match. For the discounted price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` clears every other bit, such as anti-aliasing. OR-ing it into the existing flags keeps those bits. That matters more with recycled views, where the flags carry over between binds.

The same label logic and strikethrough assignment appear in the collection and browse adapters and on the order screen's set-meal price. They need the same treatment so the screens agree. Tests should check several things. An item with a null or empty server name on a non-mobile platform shows only the zone. An Android or iOS item whose zone has neither keyword shows that zone and never "null". The struck price keeps the flags it had before, such as anti-aliasing, and also gains the strikethrough bit.